The post-scan result screen and the device-scanning code work, but they are hard to read. The ad callback's name suggests device counting even though it only handles the result-screen ad. The nine animators that move the result views use numbered names like animatorX2 and animatorY3. One local variable is computed and never used, and a cast and its import do nothing. Some shared constants are misspelled (REALTECK, SAMSUMG, UNKOWN). I want names that say what things are and the dead bits removed, so the code is easier to maintain. Nothing the user sees should change.

In `loadAd`, the fragment calls `ConsentManager.getInstance((Context) getActivity())`, asks for a 300x250 native ad in `adLayout` using `layout_result_ad`, and passes `new DeviceCountCallback(this)` as the callback. The cast to `Context` adds nothing, because an activity is already a Context. It is the only reason `android.content.Context` is imported. Before I drop the cast, I still need to check that `getInstance` has no overload that would become ambiguous with an activity argument. The callback name is the bigger problem: a reader would expect it to deal with device counts, but here it handles the ad loaded on the result screen. I'll give the class a name tied to that role. Its declaration and any other references need updating in the same step.

The animation method builds nine animators and plays them together for 1000 ms under an `AccelerateInterpolator`. The names `animatorX`, `animatorY`, `animatorX2`, `animatorY2`, `animatorX3` and `animatorY3` don't say which view each one moves. From their targets, the first pair moves `successIcon`, the second moves `successLayout`, and the third moves `successTipText`. Naming them by their target (icon, layout, tip) makes the `playTogether` call readable without tracing each constructor. `valueAnimatorRatio`, `valueAnimatorHeight` and `adY` already describe themselves, so I'll leave them alone.

The method also reads `heightPixels` from the display metrics into a local `int i` that nothing uses. Reading display metrics has no side effect here, so removing the line changes nothing. I considered whether the ad block's end position was meant to use screen height. It doesn't: `adY` ends 40 dp below the bottom of `afterSuccessText2`, computed from that view's `getY()` plus its height. The dead variable is just leftover code.

The same cleanup covers the shared constants. In `DeviceScanner`, device categories are decided with `vendor.contains` and `hostName.contains` checks against `AppConstants.REALTECK` and `AppConstants.SAMSUMG_ELECTRONICS`, and unknown vendors are blanked by comparing with `AppConstants.AM_UNKOWN`. I'll correct these identifiers to `REALTEK`, `SAMSUNG_ELECTRONICS` and `AM_UNKNOWN`. Only the Java identifiers change. The string values must stay exactly as they are, because they are matched against vendor and host names. Every reference in the project has to move to the new names, and a project-wide search for the old spellings should come back empty.

I'm choosing renames over restructuring. Grouping the paired x/y animators behind a helper, or building the set with `AnimatorSet.Builder`, would be neater, but it could change timing or ordering in ways that are harder to check. Plain renames are mechanical, and the compiler catches any reference I miss. The scale listener, the height listener and the interpolator stay the same.

Verification is mostly about showing that behavior is unchanged. The build must compile with the `Context` import gone and no leftover references to the old callback or constant names. On a device, the result screen should still slide the icon to 10 dp up and left of `afterSuccessIcon`, and it should still shrink the scale from 1 to 0.4 and the height from 300 dp to 120 dp. The ad should still land 40 dp below the tip text and load into the same container. A unit check on the scanner's categorization would confirm that Realtek, Samsung and unknown vendors are classified as before, which guards against a constant value being edited by accident during the rename.